The Compose code behind our scaffold component and the other design-system screens is hard to read and maintain. It calls members through short, meaningless names such as SizeKt.d, BoxKt.h and BoxScopeInstance.a, and it mixes those with older accessor names like Modifier.INSTANCE and packedValue(). Nobody can tell at a glance what a line does, review changes with confidence, or match it to the Compose documentation. I want these components to call everything by clear, descriptive names, consistently across files, while rendering and behaving exactly as they do now.

Right now HappyScaffold reads the slot contents from scaffoldState: snackbarHost, floatingActionButton, the FAB position, and the container and content colors. It remembers a body lambda in a replaceable group, so Scaffold gets the same instance on every recomposition. That body emits a Box by hand. It pads a max-size modifier with the scaffold's paddingValues, picks a top-start measure policy, reads the composite key hash and the current composition locals, materializes the modifier, creates or reuses the node, and writes the properties through an updater. Finally it invokes the content with the scaffold state and flags 0. All of that logic is fine. The problem is how it is spelled. SizeKt.d, BoxKt.h and BoxScopeInstance.a say nothing about what they do, and Modifier.INSTANCE, packedValue(), currentCompositeKeyHash and currentCompositionLocalMap don't match the names the sibling files are moving to.

The same cleanup is underway in ErrorMessageKt, ModalOptionRowKt and DashboardKt. They are switching to checkNotNullParameter, startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, isTraceInProgress and traceEventStart, and Modifier.Companion. They also route size, click, text, dp, color and updater calls through small helper classes in app.compose. I'll follow that convention rather than invent a different one. For this file that means importing app.compose.SizeCalls and app.compose.UpdaterCalls. Then SizeCalls.fillMaxSize(Modifier.Companion, 0.0F, 1, null) builds the box modifier, and UpdaterCalls.Updater(composer) creates the updater handle. Calling the Kotlin-facing names directly was the obvious alternative. Keeping one helper layer across all the design-system files is better, though, because the call sites then look the same everywhere.

The renames are meant to be one-for-one. BoxKt.h becomes maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getTopStart() and false arguments. The key hash and local map reads become getCurrentCompositeKeyHash and getCurrentCompositionLocalMap. The modifier setter and the locals setter go through UpdaterCalls.set, and the locals setter is now resolved through registry.getSetResolvedCompositionLocals instead of getSetCompositionLocalMap. The measure-policy write keeps using Updater.set. I need to check that both set paths agree on what they accept.

The color reads are the part I trust least. The new form, ((Color) …getValue()).ColorCalls.getValue(), has a receiver shape that is unclear to me. I need to confirm it compiles and still yields the same packed long that packedValue() returned. If it doesn't, the container and content colors would silently change.

Several things must stay exactly as they are. The remembered-value guard keeps the body stable. The key-hash write still happens only on insert or when the stored value differs. The content is still invoked with the scaffold state rather than the box scope, and with flags 0. The defaulting branch, where modifierDefault swaps in Modifier.Companion and the 127 mask applies all seven leading defaults, has to keep its logic too. Only the modifier constant's name changes there. Other files that still use the short names, and anything else that calls getSetCompositionLocalMap, need a look so that the project stays consistent.

For tests, a compose UI test should show the box fills the available size after the scaffold padding and aligns its content top-start. It should also show the content lambda receives the ScaffoldState. The container and content colors should come out identical to before. A recomposition test should pin that the body passed to Scaffold is the same remembered instance across recompositions, and that composition locals set above the scaffold are still visible inside the box content.